RewardProgression, like several other value classes in the project, relies on an oddly named helper, j_2 with methods b and a, for null-checking constructor parameters and comparing fields in equals. The names say nothing about what is being done. These classes should instead use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Today the RewardProgression constructor passes chestsTierList to j_2.b together with the parameter name, then stores the list and the two indices. Its equals compares the list through j_2.a, then compares alreadyEarnedRewardIndex and currentRewardIndex directly. The name j_2 is unclear, and so are its single-letter methods, so a reader has to guess that b is a not-null parameter check and a is a null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the constructor check and areEqual for the list comparison. Those calls state their intent plainly. I don't want to inline Objects.equals or hand-written null checks, because that would change the exception type and message the helper probably produces.

The same substitution is needed in RoundReward2, Color2, PreGuessArguments, PlayerProgress, the category-lock events and UnlockCategoryCriteria. Comments there that still say "Intrinsics.a" or "Intrinsics.b" should read areEqual and checkParameterIsNotNull. I still need to confirm the Kotlin stdlib is on the classpath. Tests should cover three things: a null chestsTierList is rejected at construction; equal lists with equal indices compare equal; and a difference in any single index makes equals return false.